The vector source query path in the dispatching lambda calls a helper named only `b` and casts its input to a class named only `a`. Nobody can tell from this code what it does. I want these referenced by meaningful names so the query-source-features path is readable and easier to maintain.

Case 22 of `DispatchingLambda` passes four values to the static `MLRNVectorSourceModule.b`: the captured promise, the source id string, the filter as a `ReadableArray`, and the invoke input cast to a class named `a` in the vectorsource package. The comment there only says it forwards these values to "the module's static helper". The names `a` and `b` don't say that this path queries features from a vector source. The fix is to refer to the helper as `querySourceFeatures` and the input type as `MLRNVectorSource`. Since `MLRNVectorSource` lives in the same package as `MLRNVectorSourceModule`, I'll add an import instead of keeping a fully qualified cast.

The renames must match the declarations in the module and source class, so I still need to check those declarations and any other callers, probably in other lambda cases too. Behaviour and argument order stay the same. The existing test that builds a roads source whose "roads" layer holds "primary" and "minor" features and dispatches case 22 with an `==` class filter should construct `MLRNVectorSource` directly. It should still confirm that only the matching feature resolves the promise.